In the golf composable lambda, and the same way in several other screen lambdas, the value returned by the composer's measure-policy accessor is held in locals typed as MeasurePolicy. What that call actually hands back is the composer's current local map, not a layout measure policy. The declarations therefore name the wrong type. That keeps the code from lining up with the composer's real return type and misleads anyone reading the layout-node setup. The locals should carry the type the composer really returns, and the emitted layout and behaviour must stay exactly as they are.

Every layout node this lambda emits follows the same pattern. It takes a hash from `Long.hashCode(composer.key)`, fetches `composer.measurePolicy()` into a local named `policy`, `policy1`, `policy2` and so on, materializes the modifier through `RangeUtils.applyModifier`, and then runs `startNode` with the `inserting` branch. The local receiving `measurePolicy()` is declared as `MeasurePolicy`. The layout policies for these nodes are the separate `CardSurface` and `BoxPolicy` values obtained from `Card.surface` and `BoxFactory.box`. So whatever `measurePolicy()` returns is a different thing.

As I understand it, that call returns the composer's current `LocalMap`, which is the set of composition locals recorded on the new node. The accessor's name suggests a measure policy, but the value is not one. The cause is simply a wrong declared type on these locals. Since `measurePolicy()` returns `LocalMap`, assigning it to a `MeasurePolicy` variable does not type-check. TipCardContent, BagScreenContent and ComposeScreenLambda have the identical pattern with `currentMeasurePolicy()`, so the same correction has to go through those files as well.

My fix is to change only the declared type of each of these locals to `LocalMap`. It occurs twice in the first emission (`policy` and `policy1`), in both branches of the two-column section (`policy2` and `policy3`), in the nested box with `policy4`, and again in the later block. I am deliberately not renaming the variables, even though "policy" is now a misleading name. Renaming would touch every later use, such as wherever the value is handed to the node setters, and would widen a type correction into a churn-heavy edit across many files. I am also not renaming the composer accessor. Other callers probably depend on that name, and changing it is a separate decision.

An alternative would be casting or wrapping the result so the old `MeasurePolicy` declarations keep compiling. That would only hide the mismatch, and a cast would fail at runtime if it were ever reached. Declaring the true type is simpler and honest about what flows into the node's local-map setter. I still need to check where each of these locals is consumed further down, probably in a `set`-style call on the composer after `startNode`. That consumer should already accept a `LocalMap`. If any consumer instead expects a `MeasurePolicy`, the two values may have been crossed there, and that call needs its own look. If `LocalMap` is not yet imported in this file, I add the import.

Edge cases are few, because nothing about runtime behaviour changes: the same calls happen in the same order with the same arguments. The `getClass()` null check on `ComposeNodeSlots.constructor` stays as it is, and so do the `inserting` branches and the group keys such as `-1178178974` and `-1176264259`. One thing I want to confirm is that no other variable in this file is typed `MeasurePolicy` for a value that really is a measure policy. Those should stay untouched, so I will only change declarations fed directly by `measurePolicy()`.

For verification, the main check is that the project builds with these declarations and with the matching ones in the other screen lambdas. Beyond that, a composition test of the golf card should render the same tree as before. In particular, the nested card surfaces, the weighted background columns and the padded box need to keep the modifiers and composition locals they had. That pins down that the local map still reaches each node unchanged.